The ad helper class `producer` exposes its public static methods under names that say nothing about what they do: `slideshow`, `tanveer`, `ounce`, `sarah`, `hotmail`, `mahipal`, `riddhiman`, `october`, `renders`, `bahrain` and `siege`. Anyone reading the wallpaper picker activity or the other callers has to open `producer` to learn which call reads counters, which loads an ad and which cleans up. The methods should have names that describe their purpose, and every caller and doc comment should use them. Behaviour must not change at all, so the ad gating logic stays easy to review.

In `WallpaperPickerActivity`, the ad flow is a series of static calls on `producer` with unrelated names. In `onCreate`, `slideshow` loads settings. `applyConfig` then reads two per-placement counters through `tanveer` and `ounce` and, for the first slot, checks `sarah`. Next it calls `hotmail` with the network key, followed by `mahipal` for the first slot or `riddhiman` for the second. `maybeShowAd` gates `renders` behind `sarah` and `october`. `onDestroy` calls `bahrain`, and `onActivityResult` forwards to `siege`. The javadoc in `producer` already explains each one. Today's count of "essays" per placement is one counter, and today's "trail" count is the other. `hotmail` lowercases and stores the network. `slideshow` reads preferences once. The problem is only that the names hide these meanings.

I plan to rename each method after the role its javadoc describes:
- `slideshow` becomes `loadSettings`.
- `tanveer` becomes `showCount`, because `showPreloaded` and `showLoaded` add to that counter on every show attempt.
- `ounce` becomes `clickCount`, because clicks, leave-application events and Unity completed or error finishes add to that counter.
- `sarah` becomes `eventDue`, because it decides whether an impression is due from `startAfter`, `showEvery` and `maxImpressions`.
- `hotmail` becomes `setNetwork`.
- `mahipal` becomes `loadAndShow`, and `riddhiman` becomes `preload`.
- `october` becomes `isPreloadReady`, and `renders` becomes `showPreloaded`.
- `bahrain` becomes `release`, and `siege` becomes `handleResult`.

Each method keeps its exact signature and argument order, so every call site changes only the identifier. Adding wrapper methods or deprecated aliases would leave two names for the same thing. Because these are plain static calls inside one project, a straight rename is simpler.

The risk is that something changes beyond the name, so I am keeping the scope tight. The field `producer.feather` keeps its name, and the check `!producer.feather.equals(secondAdKey)` before `release` stays as it is. The odd fields on the config object, the `salisbury` entries, and the `blessing` class keep their names too. Their meaning is unclear and renaming them is a separate job. The order of calls must stay the same. `loadSettings` still runs before any `showCount` or `clickCount`, because the javadoc says `separator` is set only there and `String.replace` throws on a null target. `setNetwork` still runs before `loadAndShow` or `preload`, because those call `currentNetwork.equals`. In `onDestroy`, `release` still comes before `super.onDestroy()`.

Comments have to follow the names, or they turn misleading:
- The note in `applyConfig` saying the second slot skips the check.
- The javadoc on `maybeShowAd`.
- The comment about releasing before a new request when online.

Outside this activity, `fronts` makes the same calls and carries comments naming `tanveer`, `ounce` and `sarah`. The `timor` class javadoc refers to `siege`. The `producer` javadocs cross-reference `mahipal`, `riddhiman`, `october`, `presenter` and `mast`, and the internal `presenter` and `mast` likely get matching names, `showAd` and `showLoaded`. I still need to search the whole project for any other callers of the old names, including reflection or string references, before I call the rename complete.

Compilation covers most of the rename, since any missed call site fails to build. A behavioural test should confirm that the gating conditions are unchanged. The first slot requires `showCount` below `bless.first`, `clickCount` below `bless.third`, "sandwiches" below 1, "recipient" true, and `eventDue` true, and only then calls `setNetwork` and `loadAndShow`. The second slot skips the `eventDue` check. In `maybeShowAd`, `showPreloaded` runs only when both `eventDue` and `isPreloadReady` return true. A test that calls `showCount` without `loadSettings` first would document the existing ordering requirement. The test should not change it.